Extracting a RAR archive reports success even when the external rar process times out or exits with an error. Callers then go on with partial or missing output. Such failures should reach the caller as an IOException. A missing working-directory setting should also not stop the compressor from running.

Today `extract` calls `exe.execute()` and ignores the return value. The only failure it notices is a killed process, and that case is only logged, so `extract` returns normally either way. A rar run that aborts or exits non-zero looks exactly like a successful one, and the caller works with a half-filled destination. I will capture the exit value from `execute()`. On a kill, I keep the log line and then throw an IOException with the same text. On any other failure, I ask Ant's `Execute.isFailure(exitValue)` and throw an IOException that includes the exit code. I prefer that over comparing the code to zero myself, because it is the check Ant itself provides. `extract` already declares IOException, so callers such as `CompressorFactory.extract` need no new signature.

Separately, `init` passes `CommonConfig.getValue("executable.rar.workingDirectory")` directly into `new File(...)`. When the key is absent that value is probably null, and the `File` constructor fails on null. I will only set the working directory when the value is non-null, so the process falls back to the current directory. A test should check that a failing or killed rar run raises an IOException.